The fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(FloatingActionButton) view.findViewById(...)`. These casts are redundant now that the lookup infers its type from the assignment target. They clutter the view-binding code in `onCreateView`, and lint flags them as redundant casts, which buries warnings that matter. The tasbih screen and the other fragments should bind their views without these casts. The binding code should be easier to read and the warnings should go away. App behavior must not change.

In `onCreateView`, the tasbih fragment inflates `tasbih_fragment` and binds about two dozen views. Most lookups carry a leading cast: `changeViewButton` to `FloatingActionButton`, the ref, value and total texts to `TextView`, `beadsContainer` to `RelativeLayout`, the bead images to `ImageView`, and `arabicText`. A few lines in the same block already go without a cast. `beadsPlayActionButton` and `beadsColorButton` are assigned straight to `ImageButton`, and `beadsStringView`, `circularContainer` and `beadsContainerView` are plain `View`. So the file already relies on the generic `findViewById`, and the casted lines are simply out of step with it.

The cause is that these lines were written before `findViewById` returned a type parameter inferred from its target. The casts were needed then and are redundant now. Lint reports them, and they make a multi-line lookup like `playActionButton` look heavier than it is. Since the uncasted `ImageButton` assignments already compile in this file, I can rely on the generic signature being in place.

The fix is to drop the cast and let the declared type of each field or local drive inference. I am not switching to view binding or reworking the layout access. That would touch the XML, the field types and every caller, and this cleanup should stay mechanical. I also won't add `requireViewById` or null checks, because the current code doesn't have them and that would change behavior. Where the split `playActionButton = view.findViewById(...)` spans two lines, I keep the line break as it is so the edit stays minimal.

One edge case is that inference only gives the same type as the cast when the target is typed precisely. Each field here, such as `bead4View` and `bead5View` as `ImageView`, needs to be declared with the same type the old cast used. I should also check that no call passes a `findViewById` result directly as an argument or into a generic context, where inference would fall back to `View` and the code would stop compiling or resolve a different overload. In this block every result lands in an assignment, so that concern doesn't arise. Runtime behavior is the same in both forms: a mismatched widget in the XML still throws `ClassCastException` at assignment, just as the explicit cast did.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That covers `CategoryFragment` (prayer and Ramadan texts, the settings images, the grid and the adapter's `text1`/`text2`), `SupplicationDetailFragment`, `FavoritesFragment`, `HelpFaqFragment` and `CommentsFragment`. Other files carry the same pattern as well. In each one I need to confirm the receiver is a `View` or an `Activity` whose `findViewById` is generic, and that the target variable is typed. The `FavoritesFragment` line has a stray space before the parenthesis in `findViewById (R.id.empty_view)`; that is harmless and I can leave it.

For testing, the main check is that the project compiles with the redundant-cast lint warnings gone. On top of that, a smoke test should open the tasbih screen and switch between the circular and beads views with `changeViewButton`. It should tap the tasbih and undo controls and confirm the values and totals update, to prove every view still resolves to the right widget type. A similar pass should cover the category grid, the supplication detail and the help and comments screens.